Each test class that talks to the task server carries its own small helper for sending form requests and parsing the reply. Some tie the request to a given user and some do not, and they return either a parsed object or a raw string. Sign-in in the shared test base builds its requests by hand in yet another way. This duplication makes the tests harder to read and easy to let drift apart. I want one common way, available to every test from the shared base class, to send a request (optionally as a given user) and get the parsed JSON reply.

Right now `signIn` in `TestSupport` builds a `NameValuePair` list for registration and posts it. It then clears `subList(1, size-1)`, leaving only `loginName` and `password`, and reuses that list for the login post. The reply goes through `FastJsonUtils.getResult`. The subclasses repeat the list-building loop:
- `TaskWorkingTest` has a `post(who, Function<URLManager,String>, kv...)` that builds the list and then calls `URLManager.updateInstance(who)` before posting.
- `TaskDetailHistoryTest` has a private `post(url, kv...)`.
- `ProfileMessagesTest` uses a `post` and a `get` keyed by user, and reads their results as strings.

These are the same thing written three or four times.

I'll put two overloads in `TestSupport`:
- A plain one takes a URL and alternating key/value strings and returns `JSON.parseObject` of the reply. It uses `HttpUtils.get` when there are no pairs and `HttpUtils.post` otherwise. That lets the former `get` helper (for `getFriendsURL`) fold in without a separate method.
- A user-bound one does `URLManager.updateInstance(who)`, applies the method reference to `URLManager.getInstance(null)`, and delegates to the plain one.

Returning `JSONObject` everywhere is the most useful shape. The string-based asserts in `ProfileMessagesTest` can call `toJSONString()`. I'm choosing GET-on-empty instead of a separate get method to keep one name. The cost is that a POST with no fields is no longer expressible, which probably nothing needs.

There are some edge cases:
- An odd number of varargs will throw on `kv[i + 1]`. That is acceptable for test code.
- The user-bound call leaves `URLManager` pointing at `who`. As before, the caller must restore its own user.
- The `ProfileMessagesTest` assertions search for fragments like `"name":"王五六"`. Re-serialising a parsed object instead of using the raw reply probably keeps compact output and unescaped Chinese with fastjson defaults, but that deserves a look.
- For `signIn`, I switch to `toJavaObject(LoginResult.class)` and drop the `FastJsonUtils` import. I need to check that `getResult` did not unwrap a nested field or do other work beyond plain parsing.

Alongside this, the three subclasses lose their helpers and the now-unused imports (`JSON`, `HttpUtils`, `Function`, `NameValuePair`, `BasicNameValuePair`, list types, a stray `View`), and their call sites switch to the shared helper. `TaskDetailHistoryTest` still calls `HttpUtils.get` directly for the application list, so its `HttpUtils` import may need to stay. The proof is that the existing suites behave as before:
- `signIn` still returns a `LoginResult` with a uid.
- Friend requests, task sends and status updates still take effect.
- The friends-list and history string checks still match.